The home module's fragments and dialogs look up layouts and view IDs through ResLayout and ResId holders instead of the generated R class. Some import them as nested classes of R, others from a separate res package. This mix makes the code harder to read and keep consistent. Every screen should reference resources the standard Android way, through R.layout and R.id.

Right now DeleteRegistDialog imports cn.com.ralvilix.home.R.ResId and R.ResLayout. It inflates delete_regist_dialog through ResLayout, and it finds okBtn, cancelBtn, tradeLoginTip and deleteAll through ResId. Sibling fragments do the same, but some of them import ResId and ResLayout from cn.com.ralvilix.home.res instead. So there are two spellings for what should be one lookup. The simplest consistent form is a single import of cn.com.ralvilix.home.R with R.layout.x and R.id.x at each call site.

I could keep the ResId and ResLayout names and only unify their package. That would still leave a non-standard layer, so I'd rather reference R directly. The resource names stay the same, so behaviour stays the same. The LoginState check that hides the trade-login tip and the listener wiring are untouched. The other fragments need the same edit. In RefreshRateFragment, the AppSettings import also moves to a model package and RefreshRateAdapter gets an explicit import. Those imports are worth a look when building. After this, I should probably check whether the ResId and ResLayout holders are still used anywhere. No behavioural test is needed. A build confirming that every R.layout and R.id name resolves is the main check.